The A-to-Z products screen is unfinished. The letter index appears, but no product list is shown under it. Tapping a letter does not scroll anywhere. Tapping a product or its add-to-cart button does nothing.

The screen should show every product grouped by first letter, with each letter as a sticky header. Tapping a letter in the index should jump to that letter's group. Tapping a product should open its details, and the cart button should add it to the cart.

The catalogue is large, so it should be stored on the device. It should be downloaded again only when the server reports a newer version.

Right now the fragment has no way to receive data. There is nothing that accepts the server's "last updated" date or a page of products, and the presenter's getUpdatedDate and getProducts are empty. `onProductItemClicked` and `onAddCartClicked` have empty bodies. The index click handler builds a LinearSmoothScroller that snaps to start and passes it to startSmoothScroll, but never sets a target position, so the scroll has nowhere to go. The whole flow exists in outline only.

The flow I want starts with the presenter asking for the updated date. The fragment then compares that date with the one stored in LocalSettings. If the server's is newer, the fragment clears the stored products and requests page 1. Otherwise it hides loading and shows the stored products. The presenter calls the page "last" when it is shorter than its limit. The fragment saves each page through the DB helper and requests the next one until the last page arrives. Only then does it store the server date and render the list.

I store the date only after the last page so that an interrupted download is not mistaken for a complete one. The string compareTo is only right if the server's date format sorts lexicographically, which probably holds but needs a check. A null server date falls through to showing whatever is stored.

I could re-download on every visit, but the page size is large and a date check makes repeat visits cheap. For rendering, StickyHeaderLayoutManager is already imported, so a SectioningAdapter with one section per letter fits better than a flat list with fake header rows. I group products into sections by building the letter list and the section list together, reusing the existing strAlphabets. That keeps index position i equal to section i. The charactersAdapter is notified afterwards so the index shows exactly the letters that have products.

The helper returns rows ordered by name with NOCASE collation. I uppercase the first letter, so "a…" and "A…" land in the same section and sections come out in order. To scroll, I ask the new adapter for the adapter position of a section's header, which counts each earlier header and its items, and set that as the smooth scroller's target.

There are several edge cases. An empty table shows the no-data state instead of an empty list, and the error layout is hidden whenever there is data. Products with an empty name would break the first-letter grab, so I need to confirm the server never sends one.

Opening details reuses ProductsDetailsActivity with the product id. It passes blank category and subcategory names because this screen has no category context; I should confirm that activity copes with empty strings. Add to cart goes through the existing AddToCartProduct. Only the cart call is wrapped in the same try/catch style the fragment already uses.

Beyond the fragment, other pieces have to follow. The presenter's view interface needs `setUpdatedDate` and `saveProducts`. The presenter needs the repository calls for the A-to-Z date and the paged products. The DB helper needs bulk insert and a sorted read. The new adapter needs its item and header layouts and view holders.

Tests should pin down four things. Grouping must give one contiguous section per uppercase letter, in the same order as the index. The section-to-position mapping must be header plus items of every earlier section. A page shorter than the limit must stop paging. The stored date must change only after the last page has been saved.